The generator control settings screen changes the cached relay settings as soon as the user touches the run switch, week, start time, duration or frequency, even before saving. If the user leaves without saving, the app still holds the unsaved edits. Edits should reach the shared cache only when the user saves.

At the moment exeSet points at esBmsAndRelayCache.relayData.k3.exe_set, which is the cached bean itself. The local esBmsAndRelay is a JSON copy, but exeSet bypasses it. Every handler that writes through exeSet therefore writes straight into AppCacheUtils.esBmsAndRelay. onModeSwitchChanged calling setModeIsOpen is one such handler. So abandoning the screen still leaves the changes behind. The simplest fix is to take exeSet from the copy instead. The comment says every change lands in AppCacheUtils.esBmsAndRelay at once, before save, so save may not assign k3.exe_set at all. I still need to confirm that the save path assigns exeSet into the cache's k3, and that nothing else on this screen reads the cache expecting live edits.

The null fallback, which creates a new exeSetDTO when none exists, stays as it is. It only works if save writes that new object into the cache, which is worth checking. A test should toggle the mode switch and then leave without saving, and assert the cached modeIsOpen is unchanged. After saving, the cache should hold the new value. The comments in the handler and the init block need updating to describe the copy.